The download service's status queries (isPaused, isRunning, isCompleted) throw when asked about a task ID the manager doesn't know, which crashes remote callers. isPaused also reports whether a task failed, not whether it is paused. Unknown tasks should simply report false.

Right now each of these binder methods calls downloadManager.getTask(taskID) and immediately calls a method on the result. If the ID is unknown or the task is already gone, getTask probably returns null, and the resulting NullPointerException crosses the binder boundary to the client. Separately, isPaused returns isFailed(), so a paused task reads as not paused and a failed one reads as paused.

I'll fetch the task into a local and run it through isTaskValid before reading its state, so an invalid task yields false. That reuses the check the class already relies on, rather than sprinkling ad hoc null checks. I still need to confirm exactly what isTaskValid accepts. isPaused will delegate to task.isPaused(). Tests should pin down that all three methods return false for an unknown ID without throwing, and that isPaused tracks the paused state, not the failed state.